The image-format enum in app.camera is named ImageFormat2. The odd numeric suffix makes it confusing to use and find, and it suggests an older ImageFormat exists. Rename it to ImageFormat everywhere it is used, with no change to stored preference codes or capture behaviour.

The enum carries explicit codes: JPEG is 0, HEIC is 1, PNG is 2, and so on up to AppleProRAW at 5. ImageFormatScreen offers only JPEG and PNG, stores the chosen code under "defaultImageFormat", and defaults to JPEG's code. CaptureView.encodeImageFile reads that same key. If the stored value lies from 0 up to, but not including, values().length, it indexes values() with it, and anything else falls back to JPEG. The "2" in the name adds nothing, so I am renaming the enum itself and its constructor. A wrapper or alias would leave two names in play, and a plain rename is cleaner.

Because the codes are explicit and the constants keep their order, every saved preference still resolves to the same format. Besides the picker screen, the rename has to reach CaptureView's import, the lookup logic and its javadoc, and SettingsScreenTest's reference to PNG.getCode(). I still need to check for any other users of the old name. The existing test should keep confirming that choosing "PNG" stores PNG's code.